Columns whose template is "Navigator_Template_Service" have no page today, so the app has nothing to show for them. Service columns should show their service groups, loaded from the server for that column. The media-style "Navigator_Template_List_F" column also needs its data to load as soon as its view is created, instead of appearing empty. Columns on the other templates should keep working as they do now.

UITemplateMatcher keeps a map from a column's Template string to a layout resource. The method that builds a column's view looks the layout up, returns null when there is none, and otherwise inflates it and hands it back unchanged. Nothing wires a presenter to the inflated view or tells it which column it shows. That works for views that need no data, but not for ones that fetch per-column data. There is also no "Navigator_Template_Service" entry, so a service column gets no view at all.

I'm adding that entry, pointing at a new navigator_template_service layout whose root is Navigator_Template_Service. After inflating, I check the view's type. A Navigator_Template_List_F gets a MediaPresenter, a Navigator_Template_Service gets a ServicePresenter, and then I call start(column) on it. The new view only asks presenter.getServiceData(carouse.Id) when a presenter is set. So the presenter has to be built first, and its constructor probably calls setPresenter on the view; I should confirm that in ServicePresenter and MediaPresenter. I'm keeping the instanceof checks in the matcher. Moving the wiring into the views would make them depend on presenter construction. Adding a second template-to-presenter map would be too much for two cases.

The view's handleServiceData clears its container and adds one ServiceItemView per group. It skips a null Data or null Modilars, so an empty response leaves a blank list. showErrorTips does nothing for now. A test should check three things: a service column inflates the new layout and requests data with the column Id, a List_F column triggers its presenter, and other templates come back without any presenter attached.